The city picker screen has three bugs. Tapping the hot-cities header row in the city list crashes or selects the wrong city. Sorting cities can violate the comparator contract when two entries share a sort letter. Tapping the location view with an empty located city submits a blank city instead of starting location. All three should behave sensibly.

In the list click handler, when hasHotCities is true the list has a header at position 0, and the code reads allCities.get(position - 1). A click on the header gives get(-1), which throws. Position 0 there is the header, not a city, so the simplest correct fix is to return early. The else branch has no header and stays as it is. In compareSortLetter, the "@" and "#" checks run before any equality check. So comparing "@" with "@", or "#" with "#", returns -1 in both directions. That breaks the Comparator contract, and a TimSort-based sort can then throw "Comparison method violates its general contract". Checking equality first and returning 0 fixes that case. The rest of the ordering is left unchanged.

For the location view, location.getCity() can probably be an empty string, not just null, after a failed fix. The current null check then sends an empty city to submitCity. Switching to TextUtils.isEmpty sends that case to the permission and start branch. TextUtils may need an import if it isn't already there. Tests should cover a header click doing nothing, the comparator giving 0 for equal letters, and the empty-city path starting location.